WolfSync tracks whether pulled data is being applied with two separate volatile fields, a boolean and a thread reference. Both are always set and cleared together, so they say the same thing twice. Please collapse this into one source of truth without changing behaviour. Note calls made on the applying thread must still be suppressed, and calls from every other thread must still be queued.

Today the pull path sets `applyingThread` to the current thread and then sets `applying` to true. The finally block clears both. `applyingHere()` checks `applying && applyingThread === Thread.currentThread()`. The boolean adds nothing. Whenever `applyingThread` is non-null and equals the current thread, `applying` is already true on that thread, because that same thread set it after setting the thread and clears it before nulling the thread. Other threads can see the two fields out of step briefly, but on those threads the identity check fails anyway. So the thread reference alone is enough: it is null when idle and otherwise names the applying thread. I'll drop the boolean, reduce `applyingHere()` to the identity comparison, and update the comment so it talks about the thread instead of a flag.

One edge case: `Thread.currentThread()` is never null, so a null `applyingThread` can't match by accident. A test should check three things. A note* call inside an apply on the applying thread isn't queued. The same call from another thread during an apply is queued. After apply finishes, including when it throws, calls are queued again.